In DownloadWorker, the private helper that reports a download's outcome back to the calling UI carries the abbreviated name sendBroadcastMgs. The name is unclear and looks like a typo, which makes the worker harder to read and search. It should have a plain, readable name. The comment that explains how callers learn the result should use that name too. Behaviour must not change.

The worker's doWork first checks CheckAll.checkDownLoadBookS. If the book is already present, it reports through sendBroadcastMgs and returns success. Otherwise it calls downloadFile and returns success at once. The comment there says success only means the download started, and that the real result arrives through sendBroadcastMgs. Inside downloadFile, the success listener of fileRef.getFile unzips the file and calls the same helper with a final true. The failure listener calls it with false. "Mgs" reads like a misspelling of "Msg", so I'm spelling it out as sendBroadcastMessage rather than swapping to another abbreviation.

The function is private, so the only callers are the three call sites in this class: the already-downloaded path and the two listeners. Renaming them with the declaration keeps the file compiling. The comment in doWork names the helper, so it gets the new name as well, otherwise it points at something that no longer exists. Parameters, argument order and the broadcast content stay the same, so receivers see no difference. No new test is needed. A compile plus the existing download tests, if any, should cover it.